The zone plan editor has no way to draw the tables placed on its canvas. When the editor asks this content lambda for a placed floor object, it falls into the default branch and throws an IllegalStateException ("mode …"). Each placed object should instead show the entry for the table it is linked to, titled with the object's own label. An object whose table is not in the loaded list should simply draw nothing, not crash.

Today ComposeContentLambda2 switches on mode, handles its known cases, and throws in the default branch. The editor, with its plan, selection and tables, now needs a per-item content lambda that receives a FloorObject, so the default branch must turn into real rendering. I keep it in that branch. The content takes a single FloorObject as its scope, along with the composer and the changed flags. If the incoming flags do not carry the parameter's state (bits 6 clear), I set bit 4 when composer5.g(planItem) holds and fall back to changedFallback otherwise. The skip test then uses masks 19 and 18, because the first flag bits now belong to this parameter.

Inside, I walk arrayList for the first FetchRequest whose id equals planItem.tableId, using Strings.isEqual so that a null id on either side is handled. If the list is empty or nothing matches, the result is null. A match renders Strings.renderEntry(request, planItem.label, …). No match renders nothing. Each path opens its own group with a distinct b0 key, and both close through one shared q(false), so the group stack stays balanced. When the composer can skip, I call V() and return. A test should cover three cases: a matching table renders with the object's label, a missing tableId renders nothing and does not throw, and repeated recomposition with unchanged input skips. The caller that builds this lambda for each floor object still needs a look to confirm that it passes the tables list.